The API server address and the OTP request endpoint are hard-coded in SharedData, so pointing the app at a staging or local server means editing source and rebuilding. Both should be overridable at startup, falling back to the current addresses when nothing is supplied.

Right now SERVER_LINK and OTP_REQUEST_LINK are plain string literals. Every endpoint derived from SERVER_LINK, such as GET_VERSION and DOWNLOAD_ALLDATA, is built by concatenation in a static initializer. So the base address gets fixed when the class loads, and switching environments needs a code edit. I'll read each value through System.getProperty with the existing literal as the default. That keeps today's behaviour when no property is set and needs no new config file or loader. I'm not adding setters. The derived constants are computed once, so changing SERVER_LINK later would leave them stale.

That timing is the key edge case. The property has to be set before SharedData is first touched, and an override must end with the trailing slash, because the derived links append file names directly. Only SharedData is edited, and nothing in it sets the properties, so they have to be supplied when the program starts. A test should confirm the defaults are unchanged when nothing is set. A second test, in a fresh class loader or JVM, should set the property and check that GET_VERSION picks up the new base.